ExerciseLoaderFactory takes its UserRepository dependency through the unclear e56 provider type, while the sibling factories and members injectors are moving to the standard javax.inject.Provider. The factory should accept and store a javax.inject.Provider so it fits the same provider contract as the rest of the graph.

Today ExerciseLoaderFactory keeps an e56<UserRepository> in repositoryProvider, and both the static create method and the constructor accept that same type. Each get() reads the provider again and returns a new LoadUserLiveLessonUrlUseCase. newInstance never touches the provider. The neighbouring factories, such as CourseDataLoaderFactory and RemoteDataSourceFactory, and members injectors like EditCountryActivityMembersInjector are switching to javax.inject.Provider. If this file kept e56, callers would have to pass two different provider kinds depending on the class. So I am changing the field type and the create and constructor parameters to Provider<UserRepository> and importing javax.inject.Provider. The get() and newInstance logic stays as it is.

I am not wrapping or adapting e56 here. A one-for-one type swap keeps the change mechanical and matches the sibling files. Whatever wires this factory probably passes e56 instances today, so those call sites still need a look to confirm they now supply a javax.inject.Provider. A test should check that create with a Provider compiles, and that each get() calls the provider again and returns a distinct use case.